The periodic save of piling process records can silently lose data. A record that arrives while a batch is being written to the database is wiped when the queue is emptied afterwards, and never gets saved. Only the records that were actually written should leave the queue, and anything added in the meantime should be kept for the next save. Stopping the worker thread should also take effect reliably.

Right now the save routine snapshots `currentQueue` with `toArray()`, passes that array to `impl.insertAll`, and then calls `currentQueue.clear()`. Producers keep adding to the queue while the insert runs. Anything they add between the snapshot and the clear is thrown away without being written. The fix is to remove exactly the snapshotted objects with `removeAll(Arrays.asList(processModels))`, so late arrivals stay queued.

I keep the snapshot approach rather than draining into a list first. If `insertAll` throws, the removal is never reached and the records stay queued, whereas draining would already have taken them out. One edge case: `removeAll` compares with `equals`. If the model class overrides it, a newly queued record equal to a saved one would also be removed, so that class still needs a look.

Separately, `brunThread` is written by start/stop and read by the loop thread. Making it `volatile` ensures the loop sees a stop.

A test should enqueue a record while the insert is in progress and check that it remains for the next save. It should also check that a failed insert leaves the batch queued.